Asking for fee point info with an empty list of points fails instead of returning an empty answer. Also, if one parallel task throws before calling back, the final callback never fires and callers wait forever. Both cases should still end in a callback.

Right now `ParallelRunner` sizes its pool with `Executors.newFixedThreadPool(params.size())`. When the list is empty, that is a pool of zero threads, and the JDK rejects it with an `IllegalArgumentException`. So a call like `getFeePointInfo` with an empty list probably blows up before any callback runs. Sizing the pool at `Math.max(1, params.size())` avoids that. With nothing submitted, the latch is probably created with a count of zero, so the waiting thread should get through at once and hand an empty result list to `finalCallback`. I should check how the latch is built to be sure.

The second gap is each submitted lambda. If `task.process` throws a `RuntimeException` before it reports through its `ResultCollector`, the latch never counts down. I'll build the collector first and, in a catch, route the exception to `collector.onError`. That way it counts as a failure, just as a reported error does. I'd rather not special-case empty input at the call sites, because every caller of the runner would need the same guard.

The test calls `getFeePointInfo` with an empty list and expects exactly one callback, recorded as "0:0". That pins down both that the callback arrives and that the list it carries is empty.